The check that a "show password" checkbox flips its password fields between visible text and hidden password input types is written twice. RegisterTest keeps it as a private helper, and UserProfileTest repeats the same assertions inline for the profile's change-password page. I want one shared check that both test classes, and any future screen with such a box, can use, so the expected input types stay consistent.

Today RegisterTest has a private assertShowPasswordSwitches that reaches views through its own field helper, and it is used for both the register and the forgot-password fragments. UserProfileTest has the same logic spelled out by hand against profile.view. The two copies can drift apart, and the private one is tied to RegisterTest's way of finding views, so another class cannot call it. I'll move it into the shared test helper file next to logInAsNewUser, and give it an explicit root View so it doesn't depend on either class's lookup helper. Fragments pass shown().requireView(), and the profile activity passes window.decorView. It uses findViewById with CheckBox and EditText plus assertEquals, so those imports come in here, and the InputType imports leave both test classes.

The behaviour must stay the same. Ticking the box gives each field TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unticking gives TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The text class has to stay, not just the variation. The register test's later check on selectionStart still follows the shared call, so cursor handling stays covered.